The privacy-hint dialog binding looks up its view IDs in a separate ViewIds holder (res.ViewIds), not the module's own generated resource IDs. Those numbers may not match the IDs the layout inflates, so the binding's view lookup can break. The mapping should follow the login module's real resource IDs.

Right now LoginDialogPrivacyHintBindingImpl builds its static VIEW_IDS SparseIntArray from constants in res.ViewIds: subtitle_text, scroll_view, title_text, link_text and body_text, mapped to indices 1 through 5. ViewDataBinding uses these at inflation time to find the views in the layout. If the ViewIds numbers drift from what aapt gives the layout's android:id entries, the views end up in the wrong slots or come back null. The safe source of truth is the R class of the module that owns the layout, cn.com.elradex.login.common.R. So I import it and replace each key with R.id.<same name>, keeping the 1–5 ordering unchanged.

The sibling bindings follow the same pattern and need the same treatment. The protocol-update dialog also uses login.common.R. The guide fragments use login.api.R, where constant-style names like LOGO_IMAGE map to snake_case ids. A test should inflate the dialog and check that every bound field is non-null and is the view with the matching id.